The Robolectric UI tests drive the app through several overlapping sets of helpers. Each test class brings its own spelling of the same steps. One has a bottom-bar tap, a spinner selection, a text read and a Firestore collection read. Calls tests write the date-picker dialog steps out inline and read screen text by passing `activity.window.decorView`. Add and edit tests use extension functions that live in another test file.

I want one shared vocabulary that every test class uses the same way. Tests should read alike, and a fix to how the UI or the store is driven should land in one place.

Today the calls tests open screens with `tab(...)`, change spinners with `select(...)`, and list a collection's document ids with `ids(...)`. These are probably defined on `TeamTest` or nearby, and I need to check where. They read text by passing `activity.window.decorView` into the row-based `text(row, id)`. The add-call test also writes out the whole date-picker sequence by hand: click the date button, grab `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, call `updateDate`, press the positive button, then `idle()`. Meanwhile the add tests' file declares top-level `AppTest` extensions: `open`, `back`, `text(id)`, `pick`, `pickDate`, `docs` (returning a list of field maps) and `userDoc`. The edit tests lean on those too. So there are two dialects for the same actions, and the helpers sit in a file that has nothing to do with them.

The cause is simply that helpers grew where they were first needed. I'm moving them onto `AppTest` itself as members. That covers `text(id)`, `text(row, id)`, `icon(row, id)`, `open`, `back`, `pick`, `pickDate`, `doc(path)` and `docs(path)`. The extensions and their now-unused imports (`DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Spinner`, `TextView`) go away from the add tests. The alternative would be to keep extension functions and just import them everywhere, but member functions on the base class are easier to find. They also need no cross-file import, and every subclass, including `TeamTest`, gets them for free.

The store reads need the most care. The old `docs` returned only field maps, which loses the document id. That is exactly what the calls tests need from `ids`. I'll make `docs` return a `LinkedHashMap` from id to fields, filled in the snapshot's iteration order. Call sites that want ids use `.keys.toList()`, and those that want contents use `.values`. That touches the add and edit tests: `.values.single { ... }`, `.values.map { ... }`, and `.values.toList()` where a whole list of maps is compared. `userDoc(mail)` collapses into a general `doc(path)` that splits the path at its last slash into collection and document id. So `doc("users/$mail")` and the nested `teams/.../players/.../matches/...` paths go through one function, and it returns null when the document is missing. The edit test relies on that to assert a renamed user's old doc is gone.

One subtle point is spinner selection. The extension called `setSelection(pos, false)`, with a comment about the real AbsSpinner path that hands the listener the selected view. The member version I'm writing calls `setSelection(pos)` followed by `idle()`. I should check that whatever `select` did in the calls tests matches this. I also need to confirm the fragments' selection listeners still fire in every screen that uses `pick`: seasons filter, call chooser, and the add/edit player spinners. Otherwise tests could pass while reading stale state.

In the calls tests the change is mechanical. `tab` becomes `open`, `select` becomes `pick`, and `ids(...)` becomes `docs(...).keys.toList()`. The decorView text reads become `text(id)`, and the inline dialog code becomes `pickDate(R.id.add_call_button_date, 2021, 2, 5)`. The month stays zero-based, so the assertion still expects "2021-03-05". `text(row, id)` and `icon(row, id)` on recycler rows now resolve to the base-class members. If `TeamTest` or another file still declares `tab`, `select`, `ids`, `icon` or a row `text`, those probably need to go to avoid ambiguity or dead code. That needs a look.

The tests themselves are the check. The empty-calls assertion must still compare against an empty list after a rejected add. `.single()` on the keys must yield the one new call id. Deleting a call must leave exactly `listOf(kept.id)`. The add and edit tests must keep finding Bob by name or email through `.values`. The season deletion must still equal the single remaining field map.